The Room database implementation for the audio app's device and EQ storage does not build against the real Room and SQLite support libraries. Its overrides of createOpenHelper, the schema delegate callbacks, clearAllTables and getAutoMigrations use parameter and return types from packages that do not match the RoomDatabase contract. Schema validation also builds its expected columns with a class of its own. The class should compile against androidx Room and behave as Room expects. The schema, the validation rules and the identity hashes must stay exactly as they are, so existing user databases keep opening without migration.

Right now AppDatabase_Impl extends AppDatabase, but its signatures use types from packages named sqlite, framework, schema, migration, callbacks and checks. createOpenHelper returns an OpenHelper and builds an OpenHelperConfig. The delegate methods take a SqliteDatabase. clearAllTables casts the open helper to WritableOpenHelper to reach getWritableDatabase. getAutoMigrations returns List<AutoMigration>. onPreMigrate calls c_2.q(db) on a class imported from com.bumptech.glide, and what that call does is unclear. None of these line up with what RoomDatabase and RoomOpenHelper.Delegate declare, so the overrides do not match the androidx API.

I plan to move each of these to the androidx type that Room actually uses. The helper and database become SupportSQLiteOpenHelper and SupportSQLiteDatabase, and the config becomes SupportSQLiteOpenHelper.Configuration. Auto migrations become List<Migration> keyed by androidx AutoMigrationSpec. The callback cast in onOpen becomes RoomDatabase.Callback. The null checks go through Intrinsics.checkNotNullParameter. Because getOpenHelper already returns a SupportSQLiteOpenHelper, the WritableOpenHelper cast in clearAllTables is no longer needed; I call getWritableDatabase directly. For onPreMigrate, the standard Room step is DBUtil.dropFtsSyncTriggers(db). I use that rather than keep a call into a Glide-package class whose meaning I cannot vouch for. This schema has no FTS tables, so the call should be harmless either way. I could write thin adapter classes that keep the existing names, but that adds indirection for no gain. The sibling Impl classes, ABDeviceDb_Impl and ABBlockDb_Impl, are moving to the same androidx types, so a direct switch keeps them all consistent.

The part that needs the most care is schema validation. The old ColumnInfo constructor takes primary key position first, then createdFrom, name, type, default value and the notNull flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder each call by hand and keep every value. mac stays primary key position 1. device_tag and custom_index in eq_info stay at 1 and 2, matching the composite key. The notNull flags must still mirror the CREATE statements: mac, product_id, last_record_time, device_tag, name, is_custom and custom_index are NOT NULL, and the rest are nullable. Mixing up a boolean and an int here would either fail to compile or, worse, flip validation so every existing database is rejected on open.

Several things must stay untouched. The delegate version 1, both identity hashes, the CREATE and DROP SQL, and the order in onOpen, where mDatabase is assigned before internalInitInvalidationTracker runs, all remain as they are. Changing any of them would make Room recreate or reject user files. The empty auto-migration list also stays empty.

Beyond this file, the sibling Impl classes get the same treatment. The SchemaDelegate they use now comes from com.galvozo.devicemanager. Other files import similarly named wrappers for Glide and androidx types, probably for the same reason. Anything that still references the old sqlite, schema or migration packages needs a look once this compiles, and those packages may become removable.

For tests, I would open a fresh database and check that createAllTables followed by onValidateSchema returns a valid result for both tables. That pins down the column ordering and the primary key positions. A Room MigrationTestHelper or an instrumented test against a version 1 file written before the change should open without a schema mismatch. I would also check that clearAllTables empties device_info and eq_info off the main thread, and throws when called on it.